The feed's job tests leave two everyday flows unchecked. The first is what a user does to someone else's post: an ambassador marks it as their choice, shares it, copies its link from the post menu, blocks its author from that menu, and opens the author's profile from the post footer. The second is the row of live streamers above the feed, where tapping a followed streamer who is live should open the live streams screen. Without coverage, a regression in any of these could ship unnoticed. The wanted outcome is tests that exercise each flow end to end against the stub server.

Today FeedJobsTest covers opening the feed and reaching the chats through the header's chat icon. Nothing checks the actions on another user's post, and nothing checks the streamers row above the feed. Those are some of the most-used interactions on the screen, and each goes through a different path: a server call, a system intent, the clipboard, a bottom-sheet menu, or navigation. So I want job tests that drive them the way a user would and then check the stub server or the Android side effects.

For the post flow, I seed Ann as an ambassador and Bob as a plain user with one post. Ann signs in and the feed opens through the existing openFeed helper, and I drive most of it through holder(list).binding.mediaControls. Clicking ambassadorChoiceIv should put Ann's id into post.chosenBy. The share button most likely starts a chooser, so I use Robolectric's shadowOf(activity).nextStartedActivity, pull the wrapped EXTRA_INTENT, and check that its EXTRA_TEXT contains the post id. That avoids hard-coding a link format I don't own. Copy link and block both live in the post menu. The menu is opened by broadcastButton, which is an unclear name for a menu trigger, so I should confirm it really is the control that opens PostMenuFrag for another user's post.

Because the menu is opened twice, a small private helper, pickInPostMenu, keeps the test readable. It clicks the trigger, waits until a PostMenuFrag with a view exists among the feed's childFragmentManager.fragments, clicks the requested item, and then waits until no PostMenuFrag is left. That last wait matters. Without it, the second call could find the sheet that is still dismissing and click into a dead view. After copying, I read the primary clip from the ClipboardManager and check that it contains the post id. After blocking, I wait for the pair (ann.id, bob.id) to appear in server.blocks. Finally, clicking the footer section's root view should navigate to ProfileFrag.

One edge case: blocking Bob might remove his post from the feed. The footer click comes after the block, so it only works if holder(list) still resolves to Bob's post. I should check whether the feed hides a blocked author's posts right away. If it does, the profile step needs to move before the block. Another caveat is that getParcelableExtra with a class argument is the newer API, so the Robolectric SDK the tests run under needs to support it.

For the streamers row, I seed Ann following Olga and give Olga one live stream through server.liveChat.addLiveStream. I open FeedFrag with FeedType.RegularFeed the same way the chat test does, find streamers_rv, wait until it has exactly one child, click that child, and wait for LiveStreamsFrag. Waiting for exactly one child also checks that no streamer other than Olga appears. It relies on the stub server returning nothing else, which I should check.

Supporting changes are only imports: ClipboardManager, Intent, ProfileFrag, LiveStreamsFrag and shadowOf. The stub server probably needs chosenBy on posts, a blocks set, follows, and addLiveStream, and those belong to the shared stubs. Sibling job tests are gaining coverage in the same style, so I reuse the existing helpers and add only pickInPostMenu. In short, the tests should pin down server state for the choice and the block, the payload of the share intent and the clipboard, and the target fragment of each navigation.